This serializable model class imports several kotlinx.serialization types, including CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer, from the placeholder `unnamed` package. Those imports don't resolve to the real library types, so the class can't build or interoperate with the serialization runtime. It should use the library's real packages.

Right now the file pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from `unnamed`. Meanwhile Decoder and Encoder already come from kotlinx.serialization.encoding. The classes in `unnamed` are not the library types. So the generated $serializer can't implement the real GeneratedSerializer, and the descriptor and primitive serializers don't match what the runtime expects. The fix is to point each import at its real home. The composite encoders belong in kotlinx.serialization.encoding, the annotation in kotlinx.serialization, and the generated serializer, descriptor and primitive serializers in kotlinx.serialization.internal.

I'll leave the project-local helpers as they are: BuilderAppender, DataClassHelpers, Equality, HashHelpers, MissingFieldErrors, NullableSerializers, SerializerAnnotation, SerializerArrays and UnknownFieldErrors. Their real counterparts are less clear, and guessing them risks breaking more than it fixes. The other model files need the same remapping, probably including places that still construct a builder-style descriptor. The check is that the module compiles and that a round trip through a Json encoder keeps field values intact for this class.